The mini detail page's current entity field is being renamed from `mEntity` to `entity`. The topic click handler still reads the old name, so it no longer compiles against the page. It must keep sending the topic click log and notifying the page listener exactly as it does now.

TopicClickListener.onClick reads `this.page.mEntity` in two places. First it sends `KPILog.sendTopicLogClick` with "mv", the video's vid, `linkInfo.key` and "mini_detail", but only when the entity, its videoEntity and the vid are all non-null. Second, and as a separate check, it calls `onPageAttached` on the page listener when the entity and `MiniDetailPage.getListener(page)` are both non-null. MiniDetailPage is renaming that field to `entity`, and other callers such as MiniVideoListener and LoopPlayerCallback are moving to it too. I could add a getter on the page, but the other callers read the field directly. Renaming the references in place keeps this class consistent with them and changes nothing else.

Both conditions and their independence have to stay exactly as they are, so `onPageAttached` still runs when the log is skipped because of a null vid. I still need to search the project for any remaining `mEntity` references on MiniDetailPage. A test should check two things. With a null vid, no log is sent but the listener is still called. With a fully populated entity, both the log and the listener fire.